The WeChat timeline share from the typhoon page has no picture of its own. The timeline should get the page's share picture with a white band beneath it carrying the mini program code, saved to a file the share can send. That way people who see the post can find the mini program.

ShareImageManager already has helpers around a ShareImageControl, which hands out its finished picture through shareBitmap(). The new ShareContentConfig holds a separate wechatCircleLocalImagePath for the timeline. So I need a way to turn the control's picture into that timeline image on disk. I add a static helper that takes the control and a target path. It does nothing if the control, its bitmap or the path is missing, so a caller can fire it before the picture exists without crashing. Otherwise it makes an ARGB_8888 bitmap the width of the picture and 60dp taller, fills it white, and draws the picture at the top. For now it paints a dark grey square from 10dp to 50dp inside the band where the code goes, then writes the result as full quality through FileTool.writeBitmap. I keep the original bitmap untouched because other channels still share it unchanged.

A test should check that the saved file is the picture's width and its height plus the band. It should also check that nothing is written when shareBitmap() is null or the path is empty.